In the Mercurial project window, Repository > Search for Repositories lists the repositories it finds in a table. That table is too short: only a row or two of results can be seen at once, so a folder holding many repositories is hard to review before pressing OK. The results table should open several rows high, at least five, so the found Mercurial and Git repositories can be read at a glance. The existing test of this dialog should also check that height, so the table cannot shrink back unnoticed.

The test searchListsMercurialAndGitRepositories already drives the Search for Repositories dialog from a timer. It types a missing folder and then a file and expects both to be refused. It then enters the real folder and starts the search. Once the Start button is enabled again and the table has items, it collects the first column of each row, presses OK, and checks that hgC is added as Mercurial and gitD as Git. Nothing in it looks at how tall the table is, so a layout that gives the table almost no height passes. I will change the dialog's layout so the table asks for more height. The test should then pin that height down in a way that does not depend on fonts or themes.

I will measure the height in rows rather than pixels. That means dividing the table's size in y by getItemHeight(), taken at the moment the results are read and before OK closes the dialog. Row height changes between platforms, so a pixel threshold would be fragile. A row count expresses the intent directly. I will record the value into a list from inside the timer callback and assert on it after the dialog loop ends, the same way listed and refused are handled. Asserting inside the callback would throw on the display thread, where the failure may not surface cleanly.

One edge: the header and borders count toward the size, so the quotient slightly overstates the visible rows. The bound of at least five leaves room for that. I will pass the list's toString as the assertion message so a failure shows the actual row count. I will also update the test's Javadoc to say the results appear in a table several rows high.